The brightness helper compares the window's screenBrightness against a bare -1f literal to detect "no override". This hides intent and drifts from the platform's meaning. Readers should be able to see at a glance that this check means no brightness override is set.

Today getScreenBrightness reads screenBrightness from the activity window's attributes. If it equals -1f, it falls back to the system SCREEN_BRIGHTNESS setting. A later check treats -1f or any value at or below zero as unusable and replaces it with 0.5f. The literal -1f is what the framework uses for "no override", but nothing in the code says so. I'm replacing it in both places with WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE. This matches the sibling cleanups that swap raw API numbers for Build.VERSION_CODES names.

Behaviour should not change, because the constant has the same value, so the fallback paths stay identical. I need to make sure WindowManager is imported in this file. The second condition is now partly redundant, since the constant is also ≤ 0. I'm keeping it as is to avoid touching logic. A test should pin down three cases: an unset window brightness still reads the system setting, a negative or zero value still yields 0.5f, and a positive override passes through.